On the offers page, tapping a strip item right after coming back to the page, or after the data request fails, can crash or open nothing. Every resume empties the lists behind the strips while the strips still show the old items. A failed request also stays silent, and a response that arrives after the page is gone is still processed. Tapping a visible item should always open that item, whether a refresh is running or has failed. A failed load should tell the user there is no data ("暂无数据"). Overlapping refreshes must not duplicate entries.

Today initdata starts by assigning six fresh empty ArrayLists to mList through mList6, then fires the GET, and fills the lists only inside onResponse. The item click listeners on the strips read the list fields when the click happens, not when the listener is attached. onResume calls initdata every time, so from that moment until a response arrives, every adapter still shows the previous items while the fields point at empty lists. A tap then indexes an empty list. onError is an empty body, so after a failed request this lasts indefinitely and nothing tells the user.

The cause is that the lists are replaced when the request is sent, not when the answer arrives. So I'm moving the six allocations into onResponse, just before the parsing try block. Until new data is in hand, the fields keep the lists the current adapters were built from, and positions stay consistent. Clearing the existing lists in place instead would be no better: they would still be empty during the wait. Allocating per response also handles overlapping fetches. With allocation at request time, a second resume could swap in new lists, and then both responses would append into the same ones, doubling entries. With allocation per response, each response builds its own set.

Two more guards belong here. If getContext() is null when onResponse runs, the fragment has been left, so I return before touching any field or adapter. onError shows a short Toast, "暂无数据", but only when getContext() is non-null, since a failure can also arrive after detaching. The failure message matches what the other screens show. I'm also updating the comments above initdata, onResume and the click handlers, which currently describe the old replace-first behaviour.

A test should check four things. Tapping an item after resume, before the response, opens the item under the finger. A forced network error leaves items tappable and shows the message. Two overlapping successful fetches produce each entry once. Detaching before the response arrives causes no crash.